Customer storage sync records the last sync time even when the server rejects one of our writes or deletes. A rejected upload or failed delete is quietly forgotten, and the next sync starts from the new timestamp, so that item may never be pushed again and the server and device drift apart. The sync time should only advance when every server-side change in the run succeeded. A second problem: incoming items without an update timestamp never go through the newer-than check, so they are handled inconsistently. They should be treated as current as of now.

Right now the sync loop goes through `syncResult.results` and dispatches each item to `deleteItemLocal`, `deleteItemOnServer`, `saveItemLocal` or `saveItemOnServer`. The return values of the two server calls are thrown away. Only an exception skips writing `LAST_CUSTOMER_STORAGE_SYNC`, because it jumps to the catch block. A call that comes back with a status instead of throwing still lets the sync date be saved. The comment above the loop even says the server status is discarded. That causes the drift: the next run filters by `lastSyncOffsetDateTimeDate`, so an item whose upload was rejected probably looks already synced.

I'll keep a `serverFailed` flag. It gets set when `deleteItemOnServer` returns `StorageDeleteStatus.Error` or `saveItemOnServer` returns `StorageSaveStatus.Rejected`. The preference write is then guarded on it. I won't throw to reuse the catch path. Throwing would abort the remaining results, while continuing lets the other items still apply and only holds back the timestamp. Not saving the date is the conservative choice: the next sync reconsiders everything since the old date, and applying local and server results again should be harmless. That is worth confirming for the delete paths. I need to check that these are the real return types of the two server helpers and that those are the right failure variants. If the status types have other non-success variants, they should probably count as failures too. The comment needs rewording so it no longer says status is discarded.

Separately, in the merge over incoming `data`, `createdAt` is `item.updatedAt` and can be null. A null value means the strictly-newer comparison guarded by `createdAt != null` is skipped entirely for a known key. I'll fall back to `networkTimeUtils.getCurrentDate()`, so missing timestamps count as "now" and normally win over the stored value. I should check that the types line up and that the fallback value is also what gets stored.

Tests should cover these cases. A rejected save or an errored delete leaves the last-sync preference unchanged while the other results are still applied. An all-success run writes the ISO offset date. An incoming item with a null `updatedAt` replaces an older stored value for the same key.